The debounce helper `OnClickUtil.isTooFast` is being turned from a property into a function, so every call site has to call `OnClickUtil.isTooFast()`. Until they do, the click handlers in the event products screen, the platform activity list and the return-order details screen do not compile. The tap-throttling behaviour in these handlers has to stay exactly as it is.

In this fragment, three item-click listeners each start by checking `OnClickUtil.isTooFast` and return early if it is true. They are the main grid `adapter`, `timeProductAdapter` and `groupAdapter`. Reading the value is meant to record the tap time as a side effect, and a property getter hides that. So the helper is becoming an explicit function call. I'm treating this as a signature update only: each check becomes `isTooFast()`, and the early `return@setOnItemClickListener` stays where it is. I won't add a wrapper or a second throttling path. The logic after the guard doesn't change. That includes the `timeStatus == "1"` check and the sold-out toast path.

The same edit is needed in `PlatformActivityFragment` and in `ReturnOrderDetailsActivity`'s child-click listener. Other callers probably exist, so I'll search the project for every `isTooFast` use, because any I miss will fail to compile. A test should confirm two things. A second tap within the helper's threshold is still ignored, and a tap after the threshold still opens the detail screen.